Patrol records store the time spent at a checkpoint as a whole number of minutes. The backend can send a fractional duration, and the app cannot hold it. The client truncates or fails to read such values, so the sign-in record list shows the wrong time. Durations should keep their fractional part end to end: in the record object, when a record is passed between screens, and on screen. Whole minutes should still display without a trailing ".0".

Right now PatrolRecordEntity declares duration as an int. The full constructor takes an int, and the Parcelable code writes it with writeInt and reads it back with readInt. A non-integer duration from the server therefore can't be represented. The fix is to make the field a double. The constructor parameter, writeToParcel and the Parcel constructor all have to move to writeDouble and readDouble together. The parcel read order must keep mirroring the write order exactly: int, string, int, two strings, then the double, then byte, int and two strings. A mismatch there would silently shift every later field, so I'm also updating the ordering comment.

The list item binding concatenates duration with the "feng" string. With a double, a whole value would render as "5.0". So the binding should print whole values via a long cast and keep the decimal form otherwise. Any other code that assigns to or reads duration as an int, including the sign-in flow that fills the entity, still needs a look so nothing narrows it back. A test should round-trip a record with a fractional duration such as 2.5 through a Parcel. It should check that duration, and the gainScore, missionId and notes written after it, come back intact. It should also check that 5.0 displays as "5" and 2.5 as "2.5".